The calendar job reads API results through an unclear response type, using terse accessors: f() to run the call and the b field for the body. It should use the standard response type's named execute and body accessors. That makes the job readable and consistent with the other jobs being brought in line.

Right now CalendarJob runs either getCalendarDays or getFacilityCalendar, depending on mode. It calls f() on the returned call, stores the result as an oj.a0_2, passes it to checkResponse, then casts the b field to a ProjectCalendar or a List and posts a holder on the bus. Those names say nothing about what they do. The other jobs, such as FacilityListJob, FacilityJob, ApiQueryJob and AccountQueryJob, are moving to a Response type with execute() and body(), so this file should follow.

I want to keep behaviour identical. The argument order stays as it is, and so do the casts, the checkResponse call and the posted holders. The comment about getFacilityCalendar's differing argument order stays too. checkResponse in BaseJob has to accept the new Response type, and Response probably needs an import here. A test should confirm that each mode still posts the same holder built from the body.